The phone-verification tests check only half of what a password change should do. After a successful reset, the test confirms that the new password logs in but never checks that the old one is now refused. After a failed change with a wrong code, it confirms that the old password still works but never checks that the new one was not accepted. A server that kept both passwords, or quietly applied a rejected change, would still pass. Both tests should prove which password the server accepts and which it refuses.

Today the reset test taps submit, checks that the reset activity is finishing, calls settle() once, and then logs in through the shared call(...) helper with the new password. It asserts that the returned session is non-empty. The wrong-code test waits for the "验证码错误" toast and then does the same login with the old password "123456". Both checks go through call(), which hands back the successful result. As far as I can tell it has no way to report a refused login as a plain answer, so I can't use it to assert that a password fails. That is probably why only the positive direction is tested now.

I'll write a small private helper in this test class. It calls MainRequest.getLogin with the same fixed arguments ("0.0" coordinates, empty codes, "default" type) and passes its own RequestBackListener<UserInfoBean>. onSuccess records true and onFailed records false, and the other callbacks do nothing. The helper uses runUntil to wait until one of those two has fired, then returns the result. I'd rather use this than add a failure-capturing variant to AccountTestBase, because only this test needs a yes/no answer. One edge case: if the request errors or finds no network, runUntil waits until it gives up. I accept that, because it surfaces as a test failure, which is what I want.

The reset goes through the activity, so the new password may not be in effect on the server the moment the screen finishes. A single settle() could race with it. Instead I'll poll, calling settle() between attempts, for at most 20 tries until the new password logs in. Then I'll assert that it logs in and that "old123" does not. In the wrong-code test I'll assert that "123456" still logs in and that "new123" is refused. Together these pin down that a password change replaces the old password rather than adding a second one, and that a rejected change leaves the account untouched.